The rate cost calculation in RateCostCalculator reads work through vague accessors (getPrimary, getSecondary, getTertiary). Nothing says which of them is minutes, hours or days, so a minute, hour or other rate unit could be multiplied by the wrong quantity. The code should state plainly which unit each rate uses. Rate costs must stay correct.

Today the switch on timeUnit multiplies costPerUnit by work.getPrimary() for case 0, work.getSecondary() for case 2, and work.getTertiary() for every other value. The cost is only right if those accessors really return total minutes, total hours and total days, and nothing in the names says so. Other places in the code are moving to descriptive names (getTotalMinutes, toProjectDuration, duration(), getWorkBetween). So I'll switch these to getTotalMinutes, getTotalHours and getTotalDays on the work value. I'm keeping the switch and its branches as they are, not adding a conversion helper, so the only change is which explicit unit each branch reads.

I still need to check that the work type has all three accessors and that getTotalDays follows the same day definition the old getTertiary used. An 8-hour day and a 24-hour day would give different costs. A test should fix cost values for case 0, case 2 and the default branch against known work durations.